The XML readers in the ODF element classes test node types against the bare numbers 15 and 1. Each needs a comment to explain itself, and a wrong digit would pass unnoticed. Make these checks read by node-kind name, with parsing behaviour unchanged, so the loops are clearer and safer to maintain.

In TableTemplate's read loop, reader.getNodeType() is compared with 15 to catch the closing tag named tagName, and with 1 to skip anything that is not a start element. Comments explain which number is which. The same two literals appear throughout the ODF package: CalendarStyleElement2, the manifest classes, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. I'd rather not add a local pair of constants in each class, because XmlNodeKind already lives next to XmlReader in the ms.System.Xml package. Its EndElement and Element members express what is meant directly.

I'll add the import and replace both comparisons, then drop the comments that only existed to decode the numbers. I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element really equal 15 and 1, and that they compare directly with getNodeType()'s return type. Otherwise this is not a pure rename. Existing parsing tests should pass unchanged: the nested end tag with a different name still continues, and non-element nodes are still skipped.